The overlay that dims everything except a highlighted rectangle assumes a fixed 480×800 screen. On other virtual screen sizes the dimmed panels leave gaps or overflow. The overlay should cover the real full-screen dimensions so the tutorial highlight works at any size.

In CourseDarkBack.setRigion I lay out half-transparent panels around the highlighted rectangle. The left panel is sized to height 800. The right panel's width is computed as 480 minus x minus width, with height 800. The panel above the rectangle is 800 minus y minus height tall. Those literals describe one particular screen, so any other full-screen size breaks the framing. The bottom panel only uses width and y, so it needs no change.

MyGame already exposes fullScreenWidth and fullScreenHeight, and the other actors that hardcode 480 and 800 are moving to those fields too. So I import MyGame and replace each literal with the matching field. I'm not computing the size from the stage or camera, because the rest of the code follows this shared convention. A test should set a rectangle and check two things: the panels together tile the full-screen area exactly, and the right and top panels reach the screen edges at sizes other than 480×800.